Route tests that start the launcher run on a simulated device with no Google Play services, so the Store finder's Play services check fails and the finder never lists stores. These tests should run as if on an ordinary phone with Play services, so the finder can be exercised end to end.

Today `AccountRoute.start()` registers the Picasso content provider, builds and sets up `NavigationActivity_`, and idles the main looper for five seconds. Robolectric's package manager has no Google Play services package, so `GoogleApiAvailability` reports it missing and the Store finder stops at its availability check. I want `start()` to register Play services on the application's package manager (through the shared helper `StartRun` will also use) before the activity is built. That way anything the launcher or a later screen checks sees a device that has Play services, rather than each test faking it on its own after launch.

The install can throw, so `start()` has to declare `throws Exception`. Every caller of `AccountRoute.start()` then needs to declare or handle that, and I still need to check the existing route tests for this. The new store finder test should pin down two things. `isGooglePlayServicesAvailable` must return `SUCCESS` on the opened finder. The store near the device's granted location, "State Street", must then be listed.